Signing up today earns no points in the points centre. A new user should get points for registering, and the user whose number they give as inviter should get points for the invitation. Without this, the centre's register and invitation rows always stay empty.

The register-from-login test now creates a new user. It fills the image code, SMS code and password and taps sign up. It checks only that the token is stored, that main opens, and that the stored user has the default name and the given password. The inviter field, phoneYao, is never filled. Nothing checks whether the wallet records anything. Other tests in the suite are also starting to check wallet events, for purchase, agent, real_name and upload_video1. Registration should fit the same model: the server probably credits "register" to the new user and "invitation" to the user whose mtNumber was typed.

In the test I will make an inviter account before the flow starts and type its mtNumber into phoneYao. Then, under the store lock, I will sum the points of each event type. I expect 10 for the registering user's register events and 20 for the inviter's invitation events, and I compare both as one pair. Summing keeps the check steady if the events are split up. The server-side crediting still needs to be done, and it needs a look elsewhere.